On the triple-compound line, scanning a mixer (feeding) carrier at the feed port does not work. Every RFID read is first parsed as if it were an output tooling carrier. The mixer carrier's code does not follow that carrier barcode format, so the read never reaches the feeding check. The material is not booked into the line. Mixer carriers are feeding inputs, not output tooling, so they should not have to meet the tooling barcode rules. Reads of mixer carriers should reach the feeding path with the code and antenna intact.

Right now tcpClientReadDataComplete hands every read to HalfSteelPartInnerOutPutService.getPartOutPutBarCodeInof. That call builds the PartOutPutBarCodeInfo and, probably, checks the read against the output tooling carrier barcode rules. Only after that does the code create a PartRFIDScannerCheckHelper and call isVehicleType on the resulting barcode. isVehicleType picks the route: the first value goes to output handling, the second to feeding input. A mixer carrier's code is not an output tooling barcode, so it probably gets rejected or mangled before the routing step. That is why the feeding branch never gets a usable read.

The simplest fix is to decide the carrier type first, from the raw tcpClientReadData.getData(). To do that I move the PartRFIDScannerCheckHelper construction above the barcode parsing. When isVehicleType returns FactoryParametersHelp.GetDataTableStringValue_2 (the feeding type), I build the PartOutPutBarCodeInfo directly. It gets the raw data as the barcode, the logical address, and the antenna number taken from PartOutPutActiveMqHelper.getRfidData(logicalAddress).get(1). That antenna index is my assumption of what the existing service extracts, so it still needs a check. Every other type keeps going through the existing service unchanged. I prefer this to relaxing the rules inside the service, because output carriers should keep their strict check. The later isVehicleType call on the resulting barcode still routes both kinds of read the same way, and the read log still records every read.

A test should set up a feed-port equipment row on a scanner antenna with the feed-check switch on, plus a matching mixer material and plan. It should then push an RFID read of the mixer carrier and assert that the material is booked into the line's input. Output carrier reads should keep behaving as before.